The coin and radish bill screens each show only two tabs of coin records, with no way to see gift records. Users who send coin gifts should be able to browse them from the coin bill (type 1), and radish gift records should be reachable from the bill of type 3. Each should appear as a third tab with its own title next to the existing two. Today a user has to leave the bill to check these records, if they can be found at all.

Right now GiftBillFrg builds a fixed two-element String array, tabs, from s1 and s2. It then fills fragments by type: for type 1 it adds StartCoinFragment "1" and "2", for type 3 it adds "3" and "4". It passes both to the ViewPager adapter and to CustomSlidingTabLayout.setViewPager. Because the titles are a fixed array, a third page per type cannot get a title. The simplest route is to make tabs a growable list seeded with s1 and s2. Each switch branch then appends its own extra fragment together with its title. Type 1 gets a GiftOutputFragment titled from title_start_coin_gift_record. Type 3 gets a RadishGiftFragment titled from title_m_coin_gift_record. The list is converted back to an array only when it is handed to setViewPager, so its signature stays untouched. Adding the fragment and its title in the same branch keeps the two lists aligned by construction.

One edge case: a type other than 1 or 3 still produces no fragments but keeps the two titles, exactly as today. I am leaving that as it is. The two string resources probably need defining, and the fragments' constructors need checking. The test should open the coin bill, move the pager to item 2, and find a sent gift listed there, e.g. "Bill tulipx1". It should also check that the decibel bill's pager hosts a RadishGiftFragment.